In the buy-order list, an order that has several invoices gives no way to pick one and download it. Buyers need to choose a specific invoice, for example the second of two, and have its PDF open in the browser or viewer so they can keep it.

In the order list, each row already has action buttons. The test clicks tv_btn_0 on the third row to add items to the cart, and tv_btn_2 on the first row to cancel the unpaid order. There is probably no working invoice action yet, or it cannot handle an order that has more than one invoice. I plan to use tv_btn_5 on the row as the invoice button. When the order has several invoices, the button shows a chooser with one entry per invoice, labelled "下载发票" plus its number. Choosing an entry starts a view intent on that invoice's URL. Letting the system open the PDF avoids building a download in the app.

The adapter has to show the button only for orders that have invoices, and the mock order data probably needs an order with two invoice URLs. In this test that order is the third row, JJ202610050003. The test should confirm that tapping "下载发票2" starts an activity whose data string is exactly the second invoice's URL, and not the first one's. This catches off-by-one mistakes in how the entries map to URLs.